Several test classes that extend AppStart each declare their own Application field and fetch it separately: AudioHost, DonationsTest, FondosTest and DownloadsTest. The same setup is repeated in each of them. Every test built on AppStart should get the application the same way, from one place, so new tests don't copy this boilerplate.

Right now AudioHost declares a protected Application app and sets it in its own @Before host() from RuntimeEnvironment.getApplication(). DonationsTest and FondosTest each have a private field and a freshProcess() @Before doing the same. DownloadsTest uses ApplicationProvider.getApplicationContext() instead. All of them extend AppStart, which already has a @Before startServer(). So I'm moving a protected app field into AppStart and assigning it first thing in startServer(). Then the subclasses drop their fields, the extra @Before methods and the now-unused imports.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. That means app is already set when AudioHost.host() or DownloadsTest.host() runs, and DownloadsTest uses it there right away via getExternalFilesDirs. If the subclasses kept their own fields, they would hide the inherited one, so every copy has to go. DownloadsTest moves from ApplicationProvider to RuntimeEnvironment; probably both return the same Robolectric application, but it's worth confirming. The existing tests passing unchanged is the check.